Several course list fragments compare view types and set list states using bare numbers such as 2015063009, 0 and 2. Nobody can tell what those numbers mean without digging into the recycler view library. I want these places to read by meaning, so the code is easier to maintain and can't silently drift from the library's values.

In this fragment, the span-size lookup gives the full span count when courseAdapter.getItemViewType returns 2015063009. Every other row takes one column. The failure handler calls recyclerView.setState(2) when the adapter has no items, then stops the refresh indicator. Nothing at either spot says what those literals mean. If the library's values changed, the match would quietly break. I'll point the switch case at LoadMoreAdapter.TYPE_LOAD_MORE and the empty-state call at ExtendedRecyclerView.STATE_EMPTY, using the library's own names rather than local copies of the numbers. A case label needs a compile-time constant, so I still need to confirm TYPE_LOAD_MORE is a static final int.

The same literals appear in FindCoursesFragment, CourseCatalogueFragment and CourseCatalogueFragmentV2, and the two catalogue fragments also use setState(0) for content. Those get STATE_CONTENT and STATE_EMPTY, plus the LoadMoreAdapter import where it's needed. I still need to search for other hard-coded state or view-type numbers. Behaviour should stay exactly the same. A test should check that the load-more footer still fills the whole row, and that an empty result still shows the empty state.